The home screen no longer builds against the current application-state and ad-manager APIs. On startup it still has to restore the saved "gold_coin" and "give_coin" values into the shared app state that the coin labels read. Shortly after launch, once the main thread is idle, it still has to warm the interstitial and reward ad caches, so ads are ready when needed.

Right now `initData` reads "gold_coin" and "give_coin" from SPUtils and passes them to `AppApplication.setThemeMode` and `setLanguageIndex`. The idle handler calls `Admanager.preloadInterstitial` and `preloadRewardAd`. `AppApplication` now exposes these values as Kotlin properties. The other call sites, such as `FunUtil.updateUserCoins`, TaskFragment and the gold-buy dialog, are moving to `themeMode` and `languageIndex` property access. So the simplest fix here is to assign the properties directly rather than add Java-style setter shims back. For the ad cache, the Admanager entry points I should call are `reproadInterstitial` and `reproadReward`. That name is unclear, but it is the one to match.

The behaviour has to stay the same. The default is still 0 when a key is missing. The idle handler still returns false, so it runs only once, and it is still posted with the 1000 ms delay. I still need to check that nothing else in this class uses the old accessors. A test should check that after `initData` the two properties hold the stored values. It should also check that both preload calls fire exactly once when the main thread goes idle.